When the primary downloader fails partway and the fallback takes over, the fallback's body is appended after whatever bytes the primary already wrote. The result is a corrupted download. Callers that download into memory should get only the fallback's content.

Today FallbackDownloader checks the status from the primary. If the failure bit is set (status & 0x11000000 equals 268435456) and the status is neither 268439568 nor 268435472, which the comment calls too big and out of memory, it logs a warning and hands the same outputStream to fallback.downloadTo. A failed primary can still have written a partial body by then, so the fallback's bytes land after that partial data. I can't rewind a general OutputStream. A ByteArrayOutputStream, though, has reset(), which drops what was buffered. So I reset only when the stream is that type, just before calling the fallback, and I update the comment to match.

File or socket streams still get the appended output. Callers that need a clean result probably have to buffer in memory, and I should check how they build the stream. The excluded statuses and status 0 never reach the reset, so their partial data stays as it is. A test should have the primary write some bytes and then return a fallback-triggering status, with a ByteArrayOutputStream as the target. It should check that the result holds only the fallback's bytes, and that a non-falling-back status keeps the primary's bytes.